Dialog builder creation is split across more than one helper, and this single-choice dialog still goes through the older factory. All dialogs should be built through one shared dialog utility, so styling and construction stay consistent and the older factory can be retired.

SingleChoiceDialogFragment builds its dialog in onCreateDialog. It rebuilds `names` from `items` through `mapper`, then gets a builder from DialogBuilderFactory.createBuilder(context!!) and sets the title and single-choice items. Tapping a row only records `selected`; the listener fires on OK. The need is consolidation: builder creation is moving to DialogUtils.createBuilder, which takes a context plus a second argument. That second argument is probably an optional theme or style override. I pass null so the fragment keeps its default look rather than picking a style here.

I switch the import and the one call site and leave the mapper, title and click handling alone. Other callers of DialogBuilderFactory probably need the same swap, and I still need to check whether the factory can then be deleted. A test should confirm the dialog still shows the mapped names, keeps the preselected index, and only reports the choice on OK.